The flow menu misbehaves in two ways. First, after an item is removed, tapping an item that came after it reports the old position, not where the item sits now. Second, if the menu is built twice before its first draw, each section appears twice. Taps should report current positions, and repeated early builds should show each item once.

Right now the click listener captures `index` when the view is built and passes it to `onItemViewClicked`. Once an earlier child is removed, that captured value is stale. The bounds check against `dataList.size()` only stops out-of-range taps, so it still lets a shifted position through. I'll have the listener ask `flowLayout.indexOfChild(v)` at click time instead. That gives the view's real place, and it gives -1 once the view is detached, which the existing `index < 0` guard already rejects. I prefer this to re-binding every listener after each removal, which would mean touching every add and remove path.

For the second problem: when `viewWidth == 0`, build posts a delayed lambda that loops over `dataList` and calls `createItemViews`. The `removeAllViews()` that runs synchronously happens before anything is added. So two builds queue two lambdas, and each one appends a full set. Clearing `flowLayout` inside the lambda makes the last one win. I'll update the comments to match. Tests should cover a tap on the former second item after `removeAt(0)` reporting 0, and a double `build()` before first draw leaving exactly one child per item.